Layout rules in InfoFlowMainWindow's bottom area, and in several other views, are written as bare integers passed to addRule, such as 2 and 12. A reader has to know Android's rule numbering to tell what the pull tip and the bottom frame are anchored to, and comments have to explain the numbers. The rules should read by their meaning, with the layout behaviour unchanged.

Right now InfoFlowMainWindow sets rule 2 on the pull tip's params, together with R.id.channelbottomview as the anchor, so the tip sits above the channel bottom view. It sets rule 12 on the 54dp frame, pinning it to the bottom of the parent. The comments next to these calls already say ABOVE and ALIGN_PARENT_BOTTOM. So the numbers are not wrong. They are only unreadable. I'll replace them with the named constants on RelativeLayout, RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_BOTTOM. These are compile-time constants with the same values, so behaviour can't shift. The anchor id argument and the single-argument form stay as they are.

The same cleanup applies across the other views. 0, 3, 10, 11, 13 and 14 become LEFT_OF, BELOW, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and CENTER_HORIZONTAL. A -1 subject becomes RelativeLayout.TRUE. Comments that existed only to decode a number get trimmed.

One edge case is in FavoritePanel, which passes a view id as the subject to parent-aligned rules. I keep the values exactly as they are rather than "fixing" them, so that this stays a pure rename. There is no behavioural test to add. Building the project and a quick visual check that the pull tip still sits above the bottom bar is enough.